SectionTabWidget carries clutter that adds nothing. One local variable is used once and then thrown away, and one override only calls its super method. Two imports exist only to support them. The wanted outcome is a leaner widget whose rendering and narration behave exactly as before, so the class is easier to read and maintain.

In the render path, when `this.icon.hasItem()` is true, the widget stores `this.icon.createStack()` in a local of type `class_1799`. It passes that local straight to `context.method_51445` and never touches it again. At the bottom of the class, `method_47399(class_6382 builder)` is overridden only to call `super.method_47399(builder)`, so it behaves the same as the inherited method. I plan to inline the stack creation into the draw call and delete the pass-through override. That leaves `class_1799` and `class_6382` with no remaining use, so their imports go too. The same tidy-up applies in ServerSectionsState, where `createSection` can pass `name.trim()` directly instead of going through `trimmedName`.

Nothing changes at runtime. `createStack()` is still called once per draw. It still runs only under the `hasItem()` guard. `contentLeft` still advances by `ICON_SIZE + ICON_SPACING` afterward. Narration now resolves to the `class_4185` implementation, which the override already delegated to. A quick check is enough: a tab with an item icon renders at the same position, one without renders as before, and narration output is unchanged.